In DayFriendsRecyclerAdapter, the parameter of convertTimesToDate is called "second", but the value goes straight to Date.setTime and is read as milliseconds since the epoch. A future caller could trust the name and pass seconds, getting dates near 1970. The name should say milliseconds.

At present convertTimesToDate(long second) returns an empty string when the value is 0. Otherwise it builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and a GMT+8 zone, calls setTime on a new Date with the raw value, and formats it. The doc comment already says the value is milliseconds, so only the parameter name is wrong. Scaling the input by 1000 would fit the name, but it would change the output for every current caller, which probably already passes milliseconds. Renaming is the change that leaves behaviour alone.

So I rename the parameter to millis, along with its uses in the zero check and in setTime. The formatting, the zone and the swallowed exception stay as they are. The recommend adapter and DayFriendAdapterEx have the same helper, and I rename it there too so all three agree. A test should check that 0 gives "" and that 1000 gives "1970/01/01 08:00:01".